The journey step adapter does not build against the real Glide API or the project's current util2 helpers. Every image load goes through short, unclear method and constant names instead of the library's public calls. The step and expandable descriptions convert HTML through `HtmlHelper`, which is not the util2 class the rest of the code now uses for that kind of helper. Because of this, the app module, including the journey screens that the Robolectric backend tests drive, cannot compile. The adapter should build and behave as it does today: same placeholders, error images, caching and no fade animation.

Today every image in the adapter loads through a chain of unclear calls. The profile photo, horizontal step images, advert card image and service image all start from `Glide.with(context).load(...)`, then call `.a(...)` with a `RequestOptions` built from `z0()`, `h0(...)`, `l(...)`, `h(DiskCacheStrategy.a or .d)` and `i()`, and finish with `.K0(view)`. None of these is a name I can rely on in Glide's public surface. Nearby code in the shout-out screens has the same problem, with `g1`, `l` and `p` used for RecyclerView calls and `j` and `p` for the event bus, so this looks like one broader cleanup. My part is to make this adapter use the real names.

From where each call sits in the chain, I read it as follows: `.a` is `apply` and `.K0` is `into`. The static `z0()` is `noTransformation()`, `h0` is `placeholder`, and `l` is `error`, both given the same drawable or colour. `h` is `diskCacheStrategy`, and the trailing `i()` is `dontAnimate()`. The two cache constants are the part I am least sure of. I am mapping `DiskCacheStrategy.a`, which only the profile photo uses, to `ALL`, and `.d`, used by every other image, to `RESOURCE`. That fits a profile photo that is worth keeping in source form and content images that are cached at their decoded size. I still need to check it against the library's constant order. The plain placeholder loads for a missing profile URL just become `.into(profileViewHolder.photo)`.

I am keeping the redundant `RequestOptions` casts and the one-statement-per-load style as they are. I could pull a shared `RequestOptions` field out of the repeated placeholder-colour chain, which appears six times, but that would mix a refactor into what should be a straight rename. It would also make it harder to confirm that each load keeps its exact options. A later pass can consolidate them.

For the HTML text, the adapter imports `HtmlHelper` and calls `HtmlHelper.fromHtml` in four places. Two are in the step description branch, with and without `buildLinkedText`, and two are in the expandable text branch. I am switching the import to `util2.SnackbarUtils` and calling `SnackbarUtils.fromHtml`. That matches how the filters activity now calls `SnackbarUtils.formatDate`. I still need to confirm that `SnackbarUtils.fromHtml` accepts the same string input and returns a `Spanned` that `buildLinkedText` can take. The span cache keys (`desc_` and `expanded_`), the empty-span fallback and the `LinkMovementMethod` setup stay as they are.

Some edge cases matter. Local drawables chosen by the `nego_1`-style ids still load only when `localId > -1`. Non-http URLs without a match still leave the view untouched. Adverts with a blank remote URL still hide the image view. None of these branches change; only the names inside the Glide calls do. Since `HtmlHelper` will no longer be imported here, I should also check whether anything else still depends on it.

For tests, a Robolectric test that inflates the adapter should bind a profile item with and without a profile URL, a step with an HTML description, both with and without cached link spans, an expandable text, and a remote and a local advert image. It should assert that the description TextView holds the text without HTML tags and has a `LinkMovementMethod`. It should also check that blank-URL adverts leave the image `GONE`. Compiling the adapter at all is the first thing the new shout-out screen tests depend on.